Every Robolectric test class has to reset app-wide static state by hand in its @Before, for example clearing the category list and sometimes HomeActivity.reloadDashboard. This is repeated across suites and easy to forget. Leftover state from one test then leaks into the next. Tests should start from a clean app state without this per-class boilerplate.

Today each test class's startStore() first sets Constants.categories to a new ArrayList and then calls AppHost.startStore(). HomeDashboardTest also sets HomeActivity.reloadDashboard to false. The cause is that the app keeps data in static fields, and those fields outlive one Robolectric test. Every suite therefore repeats the same reset, and a new suite that skips it inherits whatever categories an earlier test loaded. I want that reset done in one shared place that every test passes through. That place is probably AppHost.startStore() or a hook tied to the test application, so the suites can drop their copies. That still needs a look at AppHost in the other files.

Once the reset moves, PushNotificationTest no longer uses Constants or ArrayList, so both imports go. The same holds in CrossCuttingTest, InfoPagesTest, SettingsTest, NotificationCentreTest, HomeDashboardTest and MyDesignsTest. MyDesignsTest keeps its byi_enabled setting after startStore(), because it is specific to that class. The shared reset has to cover both categories and reloadDashboard, or HomeDashboardTest changes behaviour. A check worth pinning down is that a test starts with empty categories even if an earlier test filled them.